The comments in FakeCoverList that explain how the home button and the interstitial ad listener close the screen refer to calls named c(), d() and e. Those names match nothing in the code, so the comments are hard to follow. They should name the real methods and callback.

In onOptionsItemSelected, the home branch checks interstitialAd.isAdLoaded(). If an ad is loaded, it calls interstitialAd.show() and the activity stays open. Leaving the screen then depends on the listener's onInterstitialDismissed calling finish(). The comments describing this flow, both in the listener and in the home branch, use the unclear names c(), d() and "e callback". A reader has to guess what they stand for. The behaviour is fine; only the explanation is misleading.

I'm rewriting just those comment lines so they use isAdLoaded/"an ad loaded", show() and onInterstitialDismissed, which are the identifiers the surrounding code actually uses. I'm not changing any logic. The coupling these comments describe is still worth keeping documented: if finish() ever moves out of onInterstitialDismissed, the home button would stop closing the screen after an ad. Since only comments change, there is nothing new for a test to pin down.